In PK Lord, the give-up-lead prompt has a slot meant to show the current game multiple. Instead it shows the give-up-lead card count. After the player robs the lord, for example, the multiple is 2, but the slot shows whatever digit the card count happens to be. Players therefore see a wrong multiple right when they decide whether to give up. The prompt should show the real multiple, and a table test should confirm that the robbed hand's prompt draws the digit 2 while the give-up choice is on offer.

In GiveCardsPrompt, the branch that draws the give-up-lead prompt draws two things. It draws the card-number digits, and under the "倍数" (multiple) comment it draws the multiple. But the multiple is looked up as CARD_NUM_RES[pkLordData.getGiveUpLeadCardCount()], so it is the card count again. That is the cause: the wrong field is read. The fix is to index by pkLordData.getMultiple() instead. I'll keep CARD_NUM_RES as the digit images, since the same bitmaps serve both slots.

getMultiple() is not bounded the way a card count probably is. Bombs double it, and in the test it reaches 4 by the end of the hand. So the lookup needs a bounds check, 0 <= multiple < CARD_NUM_RES.length. If the value is out of range, the slot is left blank rather than throwing inside a draw call. This is still a single digit. A multiple too large for the table simply draws nothing, which is better than crashing the render loop. Multi-digit rendering like the ten/unit card-number rects would be a larger change.

For the test in PKLordTableTest, I'll watch for the moment when "GiveUpLead_Give" is enabled through SurfaceTaps. At that point I'll fetch "m_ivGiveCardPrompt" from the "Info" layer and call doDraw on a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). That override records the last bitmap drawn, which is the multiple slot since it is drawn after the card digits. I capture it only once, on the first frame where giving up is allowed. Then I assertSame against ImageCache's bitmap for pklord_give_card_prompt_num_2. That pins the robbed multiple of 2 shown before the bomb raises it to 4. assertSame relies on ImageCache returning the cached instance, which it probably does, but that needs a check.